The sleep-target label on the sleep duration chart appears at the wrong height. Its vertical position is offset by the chart's horizontal position instead of its vertical one. The label should line up with the target sleep-hours line wherever the chart sits inside its container.

When placing the limit label, the code asks the left-axis transformer of targetChart for the pixel position of sleepHours and uses only pos.y. That pixel is relative to the chart, so converting it into a topMargin within chartContainer needs the chart's offset inside the container. Right now the code adds targetChart.getX(), which is a horizontal offset, to a vertical coordinate. The label is only correct when the chart's x and y offsets happen to match, and it drifts whenever the chart is indented or pushed down by other views.

The fix is to use targetChart.getY() in the topMargin calculation in place of the x value. I keep the half-text-size centering and the e.c(5) nudge as they are. leftMargin stays 0. The bare getWidth() and measureText calls have no effect and I leave them alone. A test should place the chart with different x and y offsets in the container and check that the label's vertical centre matches the limit line's pixel y.